The attachment UI classes compare nullable fields in their equals methods with several different null-safe equality helpers that live in separate packages. Payloads for the attachment adapter's partial bind, attachment actions, brief states, the base attachment view and the account row each pick their own. I want all of them to use the single null-safe equality helper from the Kotlin runtime, so field comparisons behave the same everywhere and nobody has to wonder which helper a class uses. Equality results must not change: the same fields, the same order, and the same handling of nulls.

Today the partial-bind payloads in AttachmentUiState compare fields with Equality.areEqual from app.intrinsics. DownloadStateChange checks accountId with == and then attachmentId and downloadState through that helper. FullAttachmentState checks accountId with == and then attachmentId, name, size, fileFormat, displayFileFormat, displayPreviewFileId, placeholderResourceId, downloadState, isMalicious, isSelectModeOn and isSelected, in that order, as its comment says. Other attachment and account classes do the same job with their own Equality classes from app.equality, app.runtime and a bare runtime package. That is four names for one idea, and it is unclear whether they all handle nulls the same way.

I will switch every call to Intrinsics.areEqual from kotlin.jvm.internal, which is already available at runtime. I won't pick one of the app's own Equality classes to keep, because that would still leave a local helper whose semantics someone has to verify. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals. Before switching, I need to confirm that each old helper does exactly that, especially for the boxed Long, Integer and Boolean fields such as size, displayPreviewFileId, placeholderResourceId and isMalicious. If one of them compared by reference, switching would quietly change results for boxed values. Primitive comparisons such as accountId == stay as they are. So does the deliberate reference comparison of action in ActionButtonClick, which its comment documents.

In this file I only add the new import and replace the calls. The app.intrinsics.Equality import may become unused, and I should check the rest of the file before deciding whether to drop it. The same replacement has to happen in AttachmentAction, AttachmentBriefState, BaseAttachmentView and AccountItem. In BaseAttachmentView the helper also guards setters such as setFileFormat, setPreviewFileId, setSize, setTypeIcon and setDisplayFileFormat, so a change in null handling there would also change when views re-render. hashCode methods are not touched.

Tests should pin down equals on DownloadStateChange and FullAttachmentState for these cases: two distinct instances with equal field values; both sides null for a nullable field; null on only one side; a difference in each compared field on its own; and comparison against an object of another class. A similar check on one setter in BaseAttachmentView would confirm that setting an equal boxed value, or null over null, still returns early.